The dispatch case for a button's state only passes along an on/off flag, so a button can be shown as enabled or disabled and nothing else. The button should follow the component's richer internal state, carried in the button state's kind, so its look matches what the component is actually doing.

Today case 19 in DispatchAction casts target to MutableState<Boolean>. It reads buttonEnabled from the ButtonState in arg1 and hands both to setButtonEnabled with false as the third argument. A Boolean can't express more than two states. The suggestions side has an InternalComponentState type, and ButtonState carries a kind, so the state being dropped already exists upstream. I'll cast target to MutableState<InternalComponentState> and pass containedEmbed.kind instead of buttonEnabled, keeping the false argument as it is.

The cast is unchecked. Every caller that dispatches kind 19 probably has to supply a MutableState<InternalComponentState> now, or it will fail later when the value is read. setButtonEnabled's signature also needs to take the new type, and I'll check that ButtonState.kind really is an InternalComponentState. A test should dispatch kind 19 with a ButtonState of each kind and confirm the state holder ends up with that kind.